On the exposure list screen the pull-to-refresh and load-more spinners sometimes never stop. This happens when the server returns an empty body, a body that is not JSON, or data whose rows come back empty. A page-1 failure with no body also tries to stop the load-more spinner instead of the refresh spinner. A failed or empty load-more still counts as a loaded page, so the next load-more skips a page. Every response should stop the spinner that started it. A failed or empty load-more should ask for the same page again. An empty page-1 refresh should clear the list.

The callback in `getdata` finishes a layout on only some paths. In `onSuccess`, a null or empty `content` falls through and nothing calls `refreshFinish`. When `JSONObject` construction throws, the exception is printed, `isdataempty` stays false, and the body still goes to `GsonUtil.GsonToBean`. When the data is present but either `data.getData()` or `data2.getData()` is empty, the inner check fails and nothing happens, so the spinner keeps running. Only the `isdataempty` branch and the non-empty success branches finish a layout.

`onFailure` has a separate problem. Its else branch covers every case except "page 1 with a body", so a page-1 failure with a null body calls `pullToLayout.refreshFinish(1)`. That is the load-more layout, not `RefreshLayout`. If no load-more has happened yet, `pullToLayout` is probably still null. The paging is also off. `onLoadMore` increments `currtypage` before the request and never rolls it back, so after a failed or "没有更多了" response the next load-more asks for the page after the one that never arrived.

I want one rule that holds everywhere: finish the layout that started the request, and on page 1 use `RefreshLayout`, otherwise use `pullToLayout`. On every non-success path above page 1, decrement `currtypage` so the same page is requested again. I could add a `finally`-style helper, but the success branches already call `refreshFinish(0)` inline and the toasts differ per branch. So I will keep the existing if/else structure, add the missing else arms, and pair each of them with the page check. I will also add a separate page-1 arm in `onFailure` so the null-body page-1 case shows the network toast and finishes `RefreshLayout`.

Some cases need their own decision. For invalid JSON, I would rather finish the layout and return than keep handing the body to Gson, which may throw or produce beans with null lists. For a page-1 response whose rows are empty, a refresh should reflect the server, so I clear `my_exposuer_list2` and notify `adapter2` if it exists. It may not exist yet on a first load. Then I finish with 0. An empty load-more page is different: it leaves the list alone, finishes `pullToLayout` with 1, and rolls back. The `isdataempty` load-more branch keeps its "没有更多了" toast and also gets the rollback. The `"data": null` check that relies on `JSONObject.NULL.equals(null)` stays as it is.

Rollback applies only when `currtypage` is above 1, so the counter cannot drop below 1. Each rollback undoes exactly the increment in `onLoadMore`. I also need to update the comments on `pullToLayout`, on the empty-body and invalid-JSON paths, on the empty-rows check, and in `onLoadMore`, because each of them currently describes the old behaviour.

A test should stub the HTTP callback and drive each path: empty body, non-JSON body, `"data": null`, empty rows, non-empty rows, and failure with and without a body. Each path should run once on page 1 and once after a load-more. In every case exactly one layout's `refreshFinish` should be called, and it should be the right one. After any non-success response on a load-more, `currtypage` should be back where it was before `onLoadMore`. An empty page-1 refresh should leave the list empty, and a page-1 failure should never touch a null `pullToLayout`.